The popup content views each talk to their hosting dialog through a different vocabulary. The reward-gift payment view says close(), fragment and handler. Others say getFragment(), dismissDialog(), getDialogFragment() or dismiss(). Anyone touching these views has to relearn how "close the dialog" or "give me the owning fragment" is spelled each time, and the host contract can't be tightened while callers disagree. Bring the reward-gift payment view onto the same host contract and lifecycle hooks as the other popups, and onto its renamed layout ids. Its behaviour must not change: closing, paying, the payment-type picker and the success tip all work as they do today.

Today the reward-gift payment view leans on its host listener in several places. The close image and the close strip both call commonListener?.close(). The payment-type picker is shown on commonListener?.fragment's childFragmentManager. The view model is obtained from a ViewModelProvider keyed on that same fragment, and its observers for pay status, reward products and order results are bound to it. After a successful gift, the view calls close() and then posts a TipDialog through commonListener?.handler, 500 ms later. Setup of the grid, title text and click listeners lives in initView().

The sibling views spell the same ideas differently. BuyVipView uses close() and getFragment(). ReportDialogView uses dismissDialog() and getDialogFragment(). RecordSuccessView2 uses dismiss(). The host listener is being collapsed onto one set of names: requestDismiss() to ask the host to close, asDialogFragment() for the owning dialog fragment and getHandler() for the shared handler. The overridable hooks get clearer names too, and setupContent() replaces initView(). The other views are moving in lockstep, so this view stops compiling unless I move it too. I'll do a straight rename here rather than keep compatibility aliases on the listener. Aliases would leave two spellings alive and defeat the point of the cleanup.

The mapping is mechanical but needs care. close() becomes requestDismiss(). Every fragment use, including ViewModelProvider, the three observe calls and both childFragmentManager lookups for PayTypeDialog, becomes asDialogFragment(). handler becomes getHandler(). I'll keep the existing !! on those lookups, so a null listener or fragment still throws exactly where it does now; changing that is out of scope. ReportDialogView uses dismissSafely() rather than requestDismiss(). I'll check which of the two matches the old close() semantics here before settling, though requestDismiss() is what BuyVipView's close() maps to.

The lifecycle rename is the subtle part. initView() registers with EventBus, and its comment says that registration is undone in onDetachedFromWindow and must happen once per attach, because EventBus rejects a duplicate subscriber. Renaming the override to setupContent() is only correct if the base class calls setupContent() at the same point and frequency it called initView(). That still needs a look in the base class. If it's called more than once per attach, or before attach, registration breaks.

The layout ids are being renamed alongside this. The title TextView becomes tvRewardPerson and the gift RecyclerView becomes rewardProductList, so the binding references change with them. The layout XML probably needs matching ids; I'll confirm before building. The StaggeredGridLayoutManager with three columns and GAP_HANDLING_NONE, the adapter wiring and the "赠送给用户$userId" text all stay as they are.

To verify, I want a few things pinned down. Tapping img_close or lin_close dismisses the dialog. Tapping the pay-type control shows PayTypeDialog under the dialog fragment's child fragment manager without crashing. The view model survives within the dialog fragment's scope, and its observers fire. On a successful gift, the dialog closes and the success tip still appears roughly 500 ms later through the host handler, even though the dismiss has already been requested. Finally, opening and closing the view repeatedly must not trip EventBus's duplicate-registration error, which confirms that setupContent() keeps the once-per-attach timing.